Login misbehaves in three ways. When the GCM registration request returns, its reply is treated as a login reply. A user list that comes back empty ends in a crash. And a login reply that cannot be parsed still goes on to screen routing. The fix should make the registration reply do nothing, handle an empty user list without crashing, and stop a broken login reply early.

Right now `onResponse` sends /users and /vehicles down the login chain and /whatsnew to an alert. Every other path, /gcmreg included, falls into the catch-all branch that handles a login reply. The /users branch calls `gcmRegistration()`, so its reply probably lands in that catch-all and re-runs the login logic against JSON that is not a login payload. I'll add an empty /gcmreg branch before /whatsnew, which is more explicit than trying to recognise the payload inside the login handler. I'll also update the doc comment to say so.

The /users branch reads `users.getData().get(0)`, which throws `IndexOutOfBoundsException` when the list is empty. Only `JSONException` is caught there, so I'll widen that catch. In the login handler, a `JSONException` is printed and then execution drops straight into the type-based routing with half-parsed state, so I'll return from the catch. Tests should check three things: a /gcmreg reply changes nothing, an empty user list does not crash, and malformed login JSON does not trigger navigation.